In the cached JAXB loading method, a local `encoding` variable is set in both branches of the modified/unmodified check. It is only read once, to build the input stream for unmarshalling. The extra bookkeeping clutters the synchronized block, so it should go without any change in behaviour.

Inside the `synchronized (cached)` block, the method fetches the config descriptor from the node controller stub. If `c.isModified()`, it stores the content and encoding in locals, unmarshals through `XMLSurgeon.operate` with `XMLUtils.createInputStream(content, encoding)`, and updates the cache. Otherwise it takes the cached instance, content and encoding. The `encoding` local is read only in that one unmarshal call. The `else` assignment from `cached.getConfig().getEncoding()` is a dead store, at least within the lines I am changing. I still need to check the rest of the method, past the catch block, for any later read of `encoding` before I delete it.

The cleanest fix is to drop the variable and pass `c.getEncoding()` straight into `createInputStream`. `content` stays, because it is set in both branches and probably used after the block. Behaviour should not change: the same encoding is used for the same stream, and the else path no longer calls `getEncoding()` at all. A regression test should cover both paths, a modified config being re-unmarshalled with its declared encoding and an unmodified one returning the cached instance.